In CatGame, the hook a platform uses to supply its own font is named setStatusBox, and the field behind it is statusBox. Nothing about it relates to a status box, so anyone wiring up a platform font has to guess what it does. It should be named for what it accepts, a FontSource.

Right now CatGame keeps a FontSource in a field called statusBox, and setStatusBox stores it. In create, if that field is null, it loads the bundled font from font/fonty.fnt. Otherwise it takes atlasFont from the source's getFont. The behaviour is fine, and the comment says a source set before create takes priority. But the name points at a status box that doesn't exist, and the FontSource interface's own javadoc refers back to setStatusBox, so the wrong name spreads.

I'll rename the field to fontSource and the setter to setFontSource, and update the create comment and the FontSource javadoc to match. I'm renaming outright rather than keeping a deprecated setStatusBox alias. CatGame is final and the setter is the only entry point, so the platform launchers that call setStatusBox probably just need updating. I still need to check every caller.

Nothing changes in how it works. A test should confirm that a source passed to setFontSource before create supplies atlasFont, and that the bundled font is used when no source is set.